Amounts below one million are sometimes displayed wrongly. When such a value is a double with a fractional part, it is passed on as its raw text with the decimals and any floating-point noise. The split into a main part and a tail then comes out odd. Separately, adding up a list of money strings loses accuracy: the fractional parts are summed as doubles, so totals like 0.1 + 0.2 turn into long binary-rounding tails. I want sub-million amounts shown as whole rounded numbers and list totals summed exactly.

In the two formatters that branch on money < 1000000, the small-amount path hands String.valueOf(money) to dealMoney or dealMoneyNoEndZero, once with true and once with false, and joins the results. For a double with a fraction, that string carries the decimals and possibly representation artifacts. Those helpers then split the text in ways that probably expect a whole number. I'll pass String.valueOf(Math.round(money)) in all four calls so the helpers get a clean integer string. The million-and-above branch goes through multiplyOrDivide and keeps its own decimal handling, so I leave it alone. If money is a float rather than a double, Math.round gives an int, but the string is still integral. Half values round up, so 999999.5 comes out as 1000000 while still in this branch. That is worth checking against the helpers.

In the summing routine, integer parts already build up in a BigInteger, but the fractions are parsed with Double.parseDouble("0." + arr[1]) and added into a double. String.valueOf on that double can then give values like 0.30000000000000004, or scientific notation for small totals. Because the code splits numRightAddString on "." and joins it back onto the integer sum, that noise lands directly in the output. Switching numRightAdd to a BigDecimal, adding with add(), and printing with toPlainString() keeps the sum exact and always in positional form. Rounding the double sum would only hide the problem.

One edge case: when nothing has a fraction, toPlainString of the "0.0" start value is still "0.0", so the contains(".") branch runs as before. A BigDecimal sum can now carry trailing zeros such as "0.50". The code after the split needs a look to be sure it copes with that scale. Tests should cover 0.1 + 0.2 summing to exactly 0.3, a list with no decimals, and sub-million doubles like 1234.56 coming out as 1235.